The search-screen tests cover single-pick search but nothing exercises the multiple-pick search that opens from the organization contact list when picking people, such as a discussion's members. A regression there, for example the confirm button failing or the chosen user IDs not reaching the caller, would go unnoticed. I want a test showing that a user picked in that search is returned to the org list. The result should be RESULT_OK, and the confirm label and the returned ID list should both be checked.

The test class already has a pattern for search screens. A test logs in, stores contacts and groups with storeContactsAndGroups, and opens a search from a host activity via openSearch. It then types a query with search, clicks a row, and inspects the shadow's result intent. The single-pick case checks RESULT_ID. The multi-pick path is a different flow: the user taps rows and then presses a confirm button, and the result carries a list rather than one ID. That difference is why it deserves its own test.

I'll build BAContactOrgListActivity with Robolectric and Intent extras selectMode 2, an empty contactID and contactType 2. This probably puts it in people-picking mode so that its search opens SearchBackMultiFromContactOrgActivity. The extra values still need checking against how the org list reads them. I also call ImConfig.getInstance().loadFromSdk(), because the org list probably reads config during setup. In the search screen I query "Bob" and click the first row. In multi mode, tv_search_esc becomes the confirm button, so I assert its text equals im_text_ensure before I perform the click.

The test should pin three things: the result code is Activity.RESULT_OK, the string ArrayList under SearchBackMultiUserActivity.SELECT_USER_ID_LIST_BACK equals exactly ["1002"], and the confirm label is right. Bob's ID is 1002, following the fixture where Carrie is 1003. The exact-list comparison catches both a missing selection and duplicates. Production code does not need to change. The only other edit is importing BAContactOrgListActivity.